The new-user unlock-success tip still uses old names for its analytics calls, the drama item's source type and the animator's stroke width, and those names no longer match the renamed shared APIs. The view should compile against the current names and keep reporting its popup show and close-button events with the same values as before.

Today the view builds a throwaway DramaItem, sets its type to 2 and passes it to DramaAnalytics.trackShow when the tip is shown and to DramaAnalytics.trackClick when the close view is tapped. setAnimatorTopMargin subtracts animatorView.strokeWidth from the given top margin. The shared code is being renamed across the project. The sibling NewUserTipView moves to trackPopupButton51, trackDramaEvent1/2 and gzdpDrama, so this file has to follow suit or it will not build. The show event becomes trackPopupName50, the close click becomes trackPopupButton51, the field becomes dramaSourceType, and the stroke width is read through getStrokeWidth(). I am keeping the arguments exactly as they are (the item, the decoded strings, 0 and "") so the reported data does not change. Only the method names move.

I still need to check that trackPopupName50 and trackPopupButton51 accept the same parameter order as the old methods. I also need to check that dramaSourceType has the same meaning that type had, so the value 2 is still right. The getter call is probably needed because the property accessor is no longer exposed under the old name. A test should confirm that showing the tip fires one popup-show event and that closing it fires one button event, each with source type 2. It should also confirm that the animator's top margin is the input minus the stroke width.